The OTP resend callback for email login looks up its strings by raw numeric IDs such as 2131823790 and 2131824017. Nobody can tell from the code which text the progress dialog, the "resent" toast, the countdown label or the error fallback shows. The IDs also stop pointing at the right resource whenever the generated resource table shifts. The callback should refer to its strings by their named resources, so it stays readable and keeps showing the intended text across builds. Behaviour should otherwise stay the same.

Right now EmailOtpResendCallback passes integer literals to ResourceUtils. getString gets one while the progress dialog is shown and another for the success toast. getFormattedVarargs gets one for the countdown text on the resend button, which is filled with the mm:ss timer string. On failure, an empty server message falls back to one of two literals, depending on NetworkUtils.isNetworkAvailable. These numbers are generated resource IDs frozen into source. They are opaque, and they break silently if resources are added or reordered, because the lookup then returns some other string.

The fix is to import com.application.zomato.R and use the symbolic names. They are resending_otp, otp_resent, resend_otp_in, something_went_wrong_generic and no_internet_connection, and the ternary keeps the same order, with the generic message when the network is up and the no-internet message when it is not. I prefer this over putting the numbers in local constants. Named constants would read better but still go stale when the IDs shift, while R stays correct by construction. MobileOtpResendCallback, LoginRequestCallback, ResendOtpTimer, OtpCountdownTimer, SessionCleaner and the two language-sheet classes have the same pattern, so I fix them together to keep the login flow consistent. I still need to check that each named string really is the text the old number resolved to, especially for resend_otp_in, which has to take one format argument.

A test should check three things. The onStart dialog text should equal the resending_otp string. After a successful response, the button should be disabled and labelled with resend_otp_in formatted with the timer. An empty error message should give the generic or no-internet text depending on network state, while a non-empty message passes through unchanged.